The person-center screen has three small defects. The customer-service popup shows the phone number that was current when the popup was first built, so if the number changes afterwards the label is wrong even though tapping still dials the new number. The avatar ignores its configured placeholder and error images, so a blank or broken image shows while loading or when loading fails. The network-change receiver can be registered twice, stays registered after the device popup closes or the view is torn down, and a second unregister can crash. All three should behave correctly.

The phone popup is built once by initPopWindow and then reused. The comment above that block says the number label is filled only at build time, while dialing reads telephone when the user taps. So after telephone changes, the label and the number actually dialed disagree. I don't want to rebuild the window on every opening, because that throws away the reuse. Setting phoneNum's text from telephone each time the popup opens is enough. It goes right after the null check, so it covers both the first build and every reuse, and it runs before the sizing and posting logic.

In both avatar paths a set of options with .error(R.drawable.head_mine_default_new) is prepared, probably in a variable named options. Only the circle transform is ever applied to the load, so the placeholder and error images never take effect. I'll apply options first and then the transform, in both places: the one using CropCircleTransformation and the one using CircleCrop. I'm applying rather than merging because both sides are plain RequestOptions, and two apply calls read clearly.

register(isRegister) has two problems. With true, it replaces receiver unconditionally, so calling it twice orphans the first receiver while it is still registered. With false, it unregisters but keeps the reference, so a later call would unregister a receiver that is no longer registered, which Android rejects with an exception. The fix is to clear receiver after unregistering, and to have the register path call register(false) first so any earlier receiver is released. Because the unregister is guarded by the null check, that call is harmless on a first registration. I also need to release the receiver at the two points where it is no longer needed. One is the device popup's dismiss listener, where devicePopupwindow is already set to null. The other is the teardown method that removes the relogin listener. I should still check whether getActivity() can be null in that teardown, because register uses it directly.

To test, open the phone popup, change telephone, reopen it, and check that the label matches. Load an avatar from a failing URL and check that the default head image appears. Open and dismiss the device popup repeatedly, then destroy the view, and confirm there is no leaked-receiver warning and no exception from unregistering.